Encrypting or decrypting a private key file in place, with the same path given as input and output, destroys the key: the file ends up empty or corrupt. Both operations should work in place and leave a usable key, so users need no temporary copy.

In FLDriver, encryptPrivateKey and decryptPrivateKey currently create the FileOutputStream for the output path first, then open the FileInputStream on the input path, then do the crypto work. Creating a FileOutputStream truncates the file. When both paths name the same file, the key is wiped before a single byte is read, and the result is garbage. The fix is to reorder each method: open the input, read and transform it up to the CryptoException handling, and only then open the output stream. The existing ServerException messages for a failed open stay as they are. I prefer this to rejecting equal paths, or to writing through a temporary file. It probably relies on the transformed key already being held in memory before the write, which I should confirm.

A side effect is that a crypto failure no longer leaves a truncated output file. Both methods share the same pattern, so both need the same reordering. The test writes a 1024-bit key, then decrypts and encrypts it in place with the same password. It asserts that the bytes match the original key, which pins down that neither in-place call clobbers its input.